The home screen's auto-scrolling banner is wired to helper classes with unclear numbered names (PageChangeListener2, AutoScrollRunnable2). The names say nothing about their purpose and make the code hard to follow. Give these helpers descriptive names that tie them to the home screen, with no change in behaviour.

HomeActivity builds autoScrollThread as a field from a runnable called AutoScrollRunnable2 and starts it once. It then attaches a PageChangeListener2 and an AutoScrollTouchListener to headGallery. The touch listener already has a descriptive name. The other two carry a bare "2" suffix, which hides what they do and probably means an earlier variant existed. I want to rename them to HomePageChangeListener and HomeAutoScrollRunnable. That matches the style of AutoScrollTouchListener and RealNameClickListener and makes clear they serve this activity.

This is a pure rename. Construction still takes `this`, and the thread is still started once. The class files themselves need renaming, and I still need to check for any other references across the project, including other activities, imports and tests. The comment about starting the thread only once still holds. Tests need no new behaviour. A build that compiles, plus a quick check that the banner still auto-scrolls and reacts to page changes, should be enough.